MatchStatsPresenter keeps its half-time extra-minute counts (first, second, extra first, extra second) and its seekbar range data private, so other code cannot read them. They should be readable from outside, while still being changed only by the presenter itself.

Right now firstHalfTimeExtraMinutes, secondHalfTimeExtraMinutes, extraFirstHalfTimeExtraMinutes, extraSecondHalfTimeExtraMinutes and seekbarData are all private vars in MatchStatsPresenter. The presenter sets them itself, but nothing outside can inspect them. Other code probably needs to read these values, such as tests or collaborators that check the computed stoppage time or the seekbar range, and today they can't. Making the fields fully public would allow outside code to overwrite state the presenter owns. So I make each getter public and keep `private set`. Reads open up, and every write still happens inside the presenter. I also add a short doc comment saying so. Defaults stay the same: 0 for the minute counts and null for seekbarData.

No callers inside the presenter change, since the setters stay private. A test should check that the getters return what the presenter computed, for example 0 before any match data loads and the parsed extra minutes after it loads. It should also confirm the fields cannot be assigned from outside.